Several screen tests each carry private copies of the same helpers. These read the adapter wrapped by a pull-to-refresh list's headers, read a TextView's text in a row, find a row by its text, force a pull from the start or end, and reach into the fake API server's stored data through reflection. The copies have already drifted apart: some return null and some throw, and they take different parameters. I want one shared set of these test helpers that every screen test uses, so new tests stay short and a fix to how pulls or rows are read lands in one place.

Today `PushInfoActivityTest` defines its own `rows`, `text` and `pull`, and `arrives` reaches the fake server's `data` field through reflection. `rows` casts the refreshable list's adapter to `HeaderViewListAdapter` and unwraps it. `pull` sets `PullToRefreshBase.mCurrentMode` by reflection and then calls `screen.onRefresh(list)`. `arrives` calls `ApiServer.class.getDeclaredField("data")`, makes it accessible and appends to `pushInfos`, which is why it is declared `throws Exception`. `PraiseTest`, `InterativeTest` and `BabySignTest` repeat the same ideas with small differences. `InterativeTest.pull` takes the activity and a list id and calls `onRefresh(null)`. `BabySignTest.row` works on any `AbsListView` and tolerates missing views. `PraiseTest.row` throws an `AssertionError` when nothing matches. The class-menu navigation (log in, tap `main_my_grade`, wait for the grades screen to finish, start the next activity) is also written out by hand more than once.

The root issue is that `AppTestCase` gives these tests no shared vocabulary, so each test class reinvents it. I'll move the common pieces into the base class: `text(View, int)`, `rows(Activity, int)` that unwraps the header adapter, a `pull` that takes the list view itself plus a `PullToRefreshBase.Mode`, and `classMenu(user, password)`. I'll also make the server's `data` directly reachable from tests so no test needs reflection to seed or inspect it. That last point needs a look in the server class and in `AppTestCase`, because `server.data` only compiles once the field's visibility allows it.

I'm choosing for `pull` to take the list view rather than `(screen, mode)` or `(screen, listId, mode)`. The caller that owns the list can pass it, and the helper does not need to assume the activity is the listener. The old versions disagree here: one passes the list to `onRefresh` and another passes null. The shared version should probably set the mode and fire whatever refresh listener the list has registered, so it behaves like a real pull. I still need to check how the library stores that listener before relying on it. `rows(screen)` in this test becomes a one-line delegate to `rows(screen, R.id.kg_pushinfo_list)`. Each `pull` call site fetches `R.id.kg_pushinfo_list` itself. That is slightly more verbose, but it keeps the call sites explicit about which list is being pulled.

For edge cases, the shared `rows` still assumes the refreshable view's adapter is a `HeaderViewListAdapter`. That holds for these pull-to-refresh lists once header or footer views are added, and a wrong assumption will surface as a `ClassCastException`, which is acceptable in a test. For the shared row finder, I have to pick one behavior between returning null and throwing. Some tests probably assert absence with `assertNull`, so I need to check the callers before settling. `BabySignTest` also has a `text(Activity, int)` overload, which I need to either lift into the base class or keep local.

Beyond this file, the other screen tests drop their private copies and the now-unused imports (`HeaderViewListAdapter`, `TextView`, `PullToRefreshListView`, `Field`, `ApiServer`). `arrives` loses its `throws Exception` clause. `PraiseTest.recorded` becomes unnecessary once `server.data` is accessible. `InterativeTest`'s photo helper and its helper imports also move or get dropped, so those remaining call sites still need a look.

The tests themselves should keep pinning down the same behavior. Pulling from the end loads older messages: the count goes from 20 to 22, and row 21 reads "幼儿园发布了新闻（第1条）". A second pull from the end shows the toast "对不起，没有消息了！". After a new message arrives on the server, pulling from the start brings the count to 23, with "新的内部消息" as the first title. If the refactored `pull` failed to trigger the listener, these waits would time out, so the existing assertions already guard the shared helper.